If a state change posted from a background thread is still queued when a newer change happens on the main thread, the subscriber gets the newer value first and then the older one, so it ends on stale state. The subscriber should finish on the latest value.

Today, when the selected slice changes by reference, `ChangeSubscriber` calls `subscriber.onStateChange(current)` at once if it is already on the main looper. Otherwise it posts a runnable to `mainHandler` that captures `current`. The runnable captures the value, not a lookup, so one posted from a background thread still carries its old value. If a main-thread change arrives before that runnable runs, the new value is delivered synchronously and the queued old value lands afterwards, overwriting it. To fix this, I clear `mainHandler`'s pending callbacks before the synchronous call, so anything still queued at that point is dropped.

Another option is for each runnable to check that its value is still the newest, using a version counter, before it delivers. Clearing the queue is simpler and leaves the off-main path as it is. `removeCallbacksAndMessages(null)` drops everything on that handler, though, so I need to confirm that `mainHandler` is used only for these deliveries. A test should post a change from a background thread, make a newer change on the main thread before the looper drains, then drain it and assert that the subscriber's final value is the newer one and that the older value is never delivered.